The personal centre tab cannot be filled in yet, because the network service has no calls behind it. A user opening "Mine" should see their own ring sheets and the rings in each one, and be able to remove a ring from a sheet. They should also see their favourite rings and favourite videos. Binding a phone number should work as well: a code is texted, the current number is checked, and the new number is bound. Until the service exposes these requests, the mine screens and their view models have nothing to load or send.

Today RingApiService wraps the ring sheet calls, such as updateRingSheet through getRingApi().editRingSheet, and the free tab. It has nothing for the personal centre. The new mine view models call methods on the repository: getMyRingSheetItem and deleteRingSheetItem in SongSheetActivityViewModel, and sendVerifyCode, checkMobileVerifyCode and bindMobile in the bind and check phone view models. MineFragment also needs the user's sheets, favourites and video favourites. Those repository methods probably delegate here, so the service needs a suspend method for each one.

I will follow the existing pattern. Each method takes a Map<String, Any?>, turns it into parameters with toParams(), and wraps the call in request { } so it returns a Result that the callers can chain with success and handleDefault. Where the RingApi interface already has an endpoint, I call it through getRingApi(). Deleting a sheet item, listing my sheets and checking the mobile code go through the invokable request classes instead, as FreeRingCategoryCall does: DelRingSheetItemRequest, RingBellRequest and CheckMobileVerifyCodeRequest. Their exact endpoints still need a look.

The favourite videos come from center/myCollect with type 2. That path has no typed method on RingApi, so the gateway interface gets a getMyCollectVideos that returns BaseResponse<VideoData>, and the service exposes it. The caller has to pass type 2 in the map, because this method adds nothing itself. For the return types, the sheet items are SongSheetRingListBean, favourite rings are FavoriteRingResult, my sheets are List<ServiceRingBillBean>, and calls that do not use a result are Any. Both new bean imports are needed.

For edge cases, SongSheetActivityViewModel already maps null fields to empty strings and uses orEmpty() on data, so a sheet with no items is fine. A test should check that each service method passes its map through unchanged to the matching endpoint. It should also check that a failed response comes back as a failed Result and not as an exception, and that deleteRingSheetItem sends both sheetId and id.